At checkout, when the delivery address is one the device detected rather than one the user typed, the address card offers to pin an accurate location on a map. That path has no end-to-end coverage, and it is unclear that it ends correctly. A point picked inside the allowed circle should become the stored delivery address, still marked as detected, and checkout should treat the address as confirmed and show its name. A point outside the circle should warn the user and offer to change the address from the main screen, leaving the stored address alone. Both outcomes need to be pinned down.

The test class already drives the address jobs through the whole app: `device` grants the location permission and feeds a fix plus a geocoder line, `save` stores a named address, `mainWithSheet` and `confirm` walk the main screen's address sheet, and `settle`, `open`, `texts` and `store` let a test wait for the UI, follow intents, read visible text and inspect the session's selected address. None of the existing tests reach checkout. The accurate-location sheet that `CheckOutOptionsFragment` opens from its address card is only exercised by hand. I also still need to check in the production code whether its result is written back to the session and to the options step, or only shown on screen.

What I want pinned down is the handoff between three pieces: the options step, `ChooseAccurateLocationBottomSheet`, and the session's selected address. When the point lands inside the circle, the stored address should take the new coordinates and keep `autoDetected` true. The options step should also consider the address confirmed, so the user is not asked again. For that I expect to expose something like `addressConfirmed` on the fragment, and the test should read that flag rather than infer the state from the card's text. I also want the card to show the resolved name, so the test checks for "Home street" in the fragment's view.

For setup I build the state the way a real user would. The device reports 24.7005, 46.6805 with the line "Olaya street corner", "Home" is saved at 24.7, 46.68, and the main sheet is confirmed so the detected address becomes the selection. The market comes from the backend's `v3/hypermarket` response through `StoreSession.setMarket`, as the market screen does. Then I open `CheckoutActivity` and put the options step in `R.id.container` under the checkout tag, as the cart's "Checkout" does. I considered starting the sheet directly with arguments, but that would skip the card click and the confirm dialog, which are part of what can break.

The inside case asserts the circle's centre at the detected point, a radius of 1000.0, and that the camera starts there. It then moves the camera about 100 m to 24.7012, 46.6809. The test's geocoder names that point after the nearby saved address, so the dialog should show "Home street" and the choose-this-location label. After the click, the stored address must carry exactly the new coordinates and the detected flag.

The outside case moves the camera to 24.72, 46.68, which is well beyond the circle, and expects `warningTxtView` to be visible. Clicking the choose button should then raise a dialog containing the change-address text. Confirming it should lead back to `MainActivity` with the address sheet added. The key check is that the selected address's latitude is still 24.7005, within 1e-9, so a rejected point never leaks into the session.

To support these tests I use `ShadowDialog.getLatestDialog()` for the sweet-alert confirm buttons, plus imports for `Market`, the checkout classes and `StoreSession`. In production code, the sheet probably needs to report its chosen point back to the options fragment and update the stored address. The out-of-circle branch needs the change-address prompt that routes to the main screen. I still need to confirm which of these already exist before changing anything there.